Several composables now call small shared helpers on ComposeHelpers that don't exist yet, so the build fails. They need to read the compound key hash, remember a new focus requester or float state in an empty slot, and resolve composed modifiers. They also need to set a node's modifier and get a weight for its next child, close a node or group and size the next child, and run node content and close it. Some call sites use different names for the same operation. Every one of these calls should compile and behave the same way, without rewriting the callers.

ComposeHelpers is currently a set of static shortcuts over the composer; it ends with groupString, which opens a replace group and reads a string. Composable bodies elsewhere now expect more of these shortcuts on the same class. Sibling classes such as ModifierFactory, LayoutUtils, ComposeUtils and PostComposablesKt are getting their own copies of a materialize helper at the same time. Until ComposeHelpers has the matching static methods, those call sites don't resolve.

Most of the new methods are thin forwards. compositeKeyHash returns composer.getCompoundKeyHash(). materialize goes to ComposedModifierKt.materializeModifier. The float-state helpers go to ComposeRecomposer.rememberFloatState, and invokeAndEndNode goes to ComposeRecomposer.emitContent. createFocusRequester builds a FocusRequester and stores it with updateRememberedValue. It relies on the caller having already checked that the slot is empty, the same contract the float-state helpers state in their comments. Two helpers combine steps. setModifierAndWeight writes the modifier through ComposeUpdater.set with the given setter, then returns a FillModifierSize. endNodeAndSize calls ResourceKeyPairs.end with the node flag, then chains two foundation layout calls for a width fraction and a height in dp. The short names b.f and b.h in that package are unclear, so I'll confirm their argument order against the documented meaning before relying on it.

Callers use different names for the same operation: materialize and materializeModifier, endNodeAndSize and endFillHeight, and rememberFloat, animatedFloat and rememberFloatState. I could pick one name and rewrite every call site. But those sites are spread across many composables, and the goal is only to make them resolve. Identical aliases that delegate to one implementation keep the callers untouched and the behaviour identical. I'm also not inlining ComposedModifierKt or ComposeRecomposer calls at each site, because the helpers keep composer plumbing in one place.

Edge cases. setModifierAndWeight clamps any weight greater than Float.MAX_VALUE, which in practice means positive infinity, down to Float.MAX_VALUE. NaN fails that comparison and passes through unchanged, as do zero and negatives. Whether FillModifierSize rejects those still needs a look. The end helpers must close a node when the flag is true and a replace group when false. Swapping these would corrupt the slot table, so ResourceKeyPairs.end has to honour that flag. The remember helpers must only run when the slot was empty; calling them otherwise would overwrite a live value.

Tests should pin down four things. An infinite weight yields a FillModifierSize of Float.MAX_VALUE, and the fill flag is kept. The end helpers close the right kind of group for each flag and return a modifier with the fraction and height applied. createFocusRequester returns the same instance it stores as the remembered value. The aliases behave the same as their primary names. A full build proves the call sites now resolve.